The frequent playlist on the home screen goes stale. Its songs come from the home screen's first load, which runs once, so the list stays empty or partial while the library is still filling and does not reorder as new plays are counted. The header under the playlist's name also shows the library's total song count rather than the number of songs in the playlist. The frequent playlist should always show the current most-played songs, growing with the library and reordering as plays come in. Its count should match the songs actually listed, so the header agrees with what the user sees.

Today FinderListContent builds the "frequent" section from playlistSongsState, which the one-time first load fills with the most-played songs from the play history. The header's count is songCount, which the class comment describes as the library's song count. Two problems follow. The list is a snapshot taken when the screen first loads. It does not change when the library grows or when plays are recorded, so an early visit can leave it empty or in the wrong order. The count also describes the whole library rather than the playlist, so it can disagree with the rows beneath it. The constructor also takes a ChoiceOptions named lyricsFeature, and its purpose here is unclear.

I plan to reuse that ChoiceOptions slot as frequentSongs. It will carry the model's top songs by play count, which FinderContent should collect as state over song and SongPlayStat and pass in as a fresh copy whenever it changes. The rows will be frequentSongs filtered to Song, and the header will format R.string.songs_count with songs.size. That way the count always equals the number of rows. I considered reloading playlistSongsState instead, but that load is a launch-once block, and it also marks loaded. Observing play stats directly keeps the list live without re-running the home load. This also means the playlistSongs comments in LazyValue4Block and ViewModelFactory should stop calling those songs the frequent playlist. Whether playlistSongsState still has other readers needs a look, and FinderContent's call site has to pass the new argument.

For edge cases, an empty library or no plays should give an empty list and a count of zero, and non-Song entries should be dropped before counting. A test should check that the header count equals the number of rendered songs, that the list updates and reorders when play counts change, and that tapping a row still starts the frequent playlist from that song.